Several composable lambda bodies in this class declare local variables with types that do not match what the called APIs hand back. The node constructor, the measure-policy, locals, hash and modifier setters, and the reuse hook are held as custom node types, and the results of collectAsState, rememberUpdated and mutableState are all held as one generic state-holder type. The class should compile against the real signatures, with each local typed as what it actually holds and with read-only and mutable state kept apart, so the code is honest about what it does. Runtime behaviour must not change.

Today, each node-emitting block in ComposeContentLambda5 reads NodeSetters.CONSTRUCTOR into a NodeConstructor and then calls startReusableNode. When composer.inserting is set it passes that constructor to composer.createNode, and otherwise it calls useNode. After that it reads SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into NodeSetter locals and passes each to Updaters.set, and it reads ON_REUSE into a NodeReuser for Updaters.reuse. Elsewhere it calls StateUtils.collectAsState, StateUtils.rememberUpdated and a remembered StateUtils.mutableState, and stores every result as a StateHolder.

Those declared types are probably not the types the fields and methods really expose. Passing a value to createNode, Updaters.set and Updaters.reuse only works if the local's type matches their parameters, and those parameters are plain Kotlin function types. The constructor takes no arguments, each setter takes a node and a value, and the reuse hook takes only the node. The state helpers split the same way. collectAsState and rememberUpdated hand back a read-only State that the caller reads through getValue. The remembered offset cell is built with mutableState and is cast out of rememberedValue, and a cell like that is meant to be written later, so one shared StateHolder type loses that difference.

I plan to retype the locals to match: Function0 for the constructor, Function2 for the four setters, Function1 for the reuse hook, State for the collectAsState and rememberUpdated results, and MutableStateHolder for the offset cast. I could instead introduce or keep named wrapper interfaces, which would read more clearly. But then NodeSetters and every caller would have to agree on them, and the neighbouring screens are moving to the same function types for the same calls, so matching them keeps things consistent. Casting everything to Object would compile too, but it would throw away the checking I actually want here.

I need to be careful with the edge cases. The offset cell must become the mutable type and not State, because code further down in that block probably writes to it, and that needs a look. The read-only holders (state, previousHolder, nextHolder, confirmHolder, alternateHolder, extraHolder) only need reads. The click lambdas that take them, such as StateClickLambda and the ones built for onPrevious, onNext and onConfirm, must accept State in their constructors, so I have to check those signatures. ActionState's cast on state.getValue() stays as it is. The insert-or-reuse branching and the order of the setter calls stay exactly as they are, and only the declared types move.

On imports, Function2 is new to this file. Function1 and Function3 are already imported, and Function0 is already used for currentOnClick, so it is probably imported as well, but I should confirm that. I also have to check that the fields on NodeSetters are declared with these function types, that Updaters.set takes a Function2 and Updaters.reuse takes a Function1, and that composer.createNode accepts a Function0. Other composable files that follow the same node-emitting pattern need the same retyping so that they agree.

The main check is that this class and its neighbours compile against the real signatures. Beyond that, a composition test should show that a row or column node emitted here still gets its measure policy, locals, compound hash and modifier on both the first insert and a later recomposition that reuses the node. It should also show that the previous, next and go buttons still call the newest callback after it changes without the click lambda being rebuilt, and that the offset state still updates when it is written.